The default values for the common communication settings (idle session timeout, maximum binary and text message sizes, auth timeout, request timeout, and on the client side connect timeout and idle ping rate) are written as bare numbers inside each module's initialization code. The server and client modules each repeat some of the same figures, such as request timeout and message sizes. Nothing keeps them in step, so a change to one default can leave the other side silently out of sync. The defaults should each be defined once, and both server and client should read them from that shared place.

Today `ServerCommunicationModuleBase.initializeModule` reads five values from "CommonConfigTable" through `getValueWithDefault`. Each call passes an inline fallback: 600 for idleSessionTimeout, 8192 for maxBinaryMessageSize, 1024 for maxTextMessageSize, 3 for authTimeout and 30 for requestTimeout. The results then go to `Jsr356ServerConnection.initializeServerConnection`. The client module does the same with its own literals, and some of them are the same numbers: 30 for requestTimeout, 8192 and 1024 for the message sizes. There are also client-only values, 10000 for connectTimeout and 480 for idlePingRate. The duplication is the problem. The shared settings mean the same thing to both ends, but the source only agrees on them by coincidence.

I plan to put the defaults in the common modules package, next to `CommunicationModuleBase`, as a `CommunicationConfigConstants` class with a nested `DefaultValues` holder. Both modules already import from that package. I considered moving the lookup itself into the base class, but that would be a bigger change. The server and client read different sets of keys and hand them to different consumers, so I'll leave the lookups alone and only swap the literals for named constants.

The constants have to keep exactly the current values, or behaviour changes wherever no config entry is present. They also have to be boxed-compatible ints, because the results are cast to `Integer` and in some places unboxed to `int`. While I'm in the client module, I'll also fix the comment that points at a line number ("created at 104") so it names `initializeClientEndpoints` instead, since line numbers drift. A test should start each module with an empty CommonConfigTable and check that the values it ends up with are exactly the previous literals. It should also check that an explicit config entry still overrides the default.